ComponentHelper's logging methods only accept ChannelEvent. Code that has other event enums can't log through it without first mapping each value to a ChannelEvent. Both methods should take any of the app's event enums and log them the same way, so every caller can use one analytics path.

ComponentHelper wraps FirebaseAnalytics. logItemEvent builds a Bundle and puts the item's toString under "item" when the item is non-null. track puts "title" and "screen". Both are typed to ChannelEvent, so the class is tied to that one enum and imports it. Other code has probably used different enums, such as the EventType and ResourceEvent values that callers currently post to the event bus. Those callers are now moving to logItemEvent with ChannelEvent. Other event enums would still be shut out, though, unless the parameter type is widened.

The bundle logic never needs anything ChannelEvent-specific, so widening the parameter to Enum<*> is the simplest fix. That drops the import. Adding an overload per enum would duplicate code, and a shared marker interface would mean touching every enum. Nullability doesn't change: event is non-null, and a null item still means no "item" key. The event name probably comes from the enum's name, so values with the same name from different enums would look identical in analytics. That is worth checking. A test should show that the bundle is the same for a ChannelEvent value and for some other enum value, including when the item is null.